The app config getter always returns a blank default config object, so settings saved to preferences in an earlier session are never read back after a restart. It should return the stored config, matching how user data is retrieved, so persisted settings take effect on launch.

Right now mAppConfigData is initialised to a new AppConfigData, and the existing comment says saveAppConfigData only ever assigns non-null values. So the null check in getAppConfigData never passes, and the branch that loads from preferences is dead. Every cold start hands out empty defaults. The simplest fix is to start the field as null, the same way mUserData does, so the preferences branch actually runs. I'm not adding eager loading in the constructor, because the existing lazy getter already covers that path.

One consequence needs to be understood and written into the doc comment. Until saveAppConfigData is called in this process, the getter does not cache what it loads. Each call returns a fresh copy read from preferences, which is probably the same as getUserData. So changes made to a returned copy are lost unless they are saved. Callers that mutate the result in place and expect the change to stick still need a look. A test should check three things: a new instance returns the values held in preferences; after a save, the getter returns the saved object; and an unsaved mutation of a returned copy is not seen on the next call.